The tax document model is moving from English field names (type, number, totals) to the Spanish names the rest of the model already uses, such as tipo and numero on other classes. The cession service still reads the old English names in its validation, its error messages, its default cession amount and its AEC file name, so it falls out of step with the model. It should read the renamed fields and keep behaving exactly as it does today: the same checks, the same message text, the same default amount and the same file name pattern.

The cession service loads each operation item's document through DteImporter.lookupDocument and reads three things from the returned TaxDocument. It reads doc.type to decide whether the document is cedible and whether cession is enabled for that type. It reads doc.type and doc.number to build the "YA TIENE envío al SII aceptado o en curso" and "YA FUE registrada en el SII en otra operación" messages. In createEnvio it reads doc.totals.total as the fallback amount when de.monto is 0, and doc.type and doc.number again for the nomArchivo of the AEC envio.

The document class is being renamed to tipo, numero and totales, so each of those reads has to follow. This is a straight rename and not a change in meaning. I don't keep a compatibility accessor under the old English names, because a second name for the same field would invite this kind of mismatch. The other readers move in the same step: PdfEmailSender builds its temp pdf name and log line from d.tipo and d.numero, and PdfFactura uses document.numero, document.referencias and the reference's folio. Anything else that touches these fields probably still needs a look, because the compiler will flag any reference that is left behind.

No logic changes in the service. The null and cedibility checks keep their order, and a null document still throws AppException.unexpected() before any field is read. A type that is cedible but has cession disabled is still skipped in the batch path and still rejected in the return path. The fallback still applies only when monto is exactly 0, and it still calls longValue() on the total. The file name keeps the pattern "cesion_id" + id + "_oper_id" + op id + "_" + short type name + "_" + number + ".xml".

A test should pin down the observable results, because the rename itself is covered by compilation. For a known document it should check the exact AEC file name. It should check that a zero monto takes the document total. It should check that the "already active" messages contain the full type name and the number. These results must stay the same after the rename.